Under the default dark theme, some text is hard to read against what sits behind it. In the trade flow, when the receiver accepts a trade, the result dialog that follows has two problems. Its Confirm button does not show on its own blue, so the word loses contrast against the button's fill. Its green title is also faint against the dialog's background. The language label on the phone-number login page and the word on the user page's Transfer button have the same kind of problem. All of these should reach at least a 4.5:1 contrast ratio so people can read them.

Today `receiverAcceptsTheTrade` sends a trade, opens the detail dialog, accepts, and then presses the secondary button of the `onAcceptTradeSuccess` dialog to confirm. It never checks how that dialog looks, so a theme that washes out the Confirm button or the title passes unnoticed. The likely cause for the button is a theme-level background tint applied over its drawable, which hides the intended blue. The title's green is probably chosen without regard to the dark dialog ground. The actual fix belongs in the layouts, styles or colour resources, and I still need to look at which ones this dialog uses.

For the test, I wait until the success dialog exists and has a real `Dialog`, because it appears asynchronously after the socket reply. Then I take its decor view. I assert that `getBackgroundTintList()` is null on the Confirm button, so the button's own drawable is what shows. I read the fill from `getBackground().getCurrent()` as a `GradientDrawable`. Using `getCurrent()` matters in case the background is a state list. For the title I resolve `android.R.attr.colorBackgroundFloating` from the dialog's theme, with references resolved, and compare against that. Both pairs must reach 4.5 under `ColorUtils.calculateContrast`.

The title is looked up by a raw numeric id, and that choice is unclear. A named `R.id` reference would be sturdier if one fits. I avoid rendering to a bitmap here, which is what the Transfer button check does, because a gradient's colour can be read directly without native graphics mode. The phone-number and user-page checks use the same 4.5 threshold, against the window background and the drawn button pixel respectively.